When the project folder is scanned twice, for example because it holds ge.properties, the generated Android.mk can list the same include directory more than once in LOCAL_C_INCLUDES. Source files are already deduplicated; include directories should be listed once as well.

Today only the sources visitor converts each file with toPath().toAbsolutePath().normalize() before checking geSources.contains. Any other visitor that recurse feeds, probably including whatever gathers header directories for LOCAL_C_INCLUDES, gets raw paths. Two scans that reach one folder by different spellings then yield unequal File objects, so the duplicate check misses them. Copying the same normalization into every visitor would work, but it is easy to forget the next time a visitor is added. Instead I move it into recurse, so every visited file arrives absolute and normalized. The sources visitor's own conversion then becomes redundant and goes, and its comment should say that recurse supplies the normalized path.

I still need to confirm that the include collection compares paths in a way that benefits from this. In the test, the existing duplicate-sources case should be renamed to cover files in general. It should also assert that the exact LOCAL_C_INCLUDES block lists game, ge/src, ge/src/ge and ge/src/ge-android/include once each, in that order.